The login screen and the city-list registration screen each cache the driver's profile into shared preferences with the same long run of key writes, copied line for line. If one copy gains or loses a key, the two paths stop agreeing, and screens that read these keys see different data depending on how the driver signed in. One shared place should own this caching for both.

Today Login's onResponse handler, once the code is 200 and getSuccess() equals "1", writes about twenty keys, from "id", "mo_no" and "name" through the document, vehicle and referral fields, then calls ed.commit(). City_list's registration handler does exactly the same, including the trick of appending "" to getKyc_status() and getReupload_msg(), which stores the text "null" rather than a null value. Nothing enforces that the two lists match, and other screens, Chatting's use of "id" among them, depend on those keys. I am moving the block into a static saveProfile(SharedPreferences.Editor, Response<Login_model>) on City_list, and Login calls City_list.saveProfile(ed, response).

I am putting it on City_list instead of a separate helper class because that is where the commented copy already lives, and keeping it package-private static needs no instance. The helper has to keep calling commit() itself, since Login then shows its toast and goes straight on to Home; otherwise Home could read an empty cache. The key names and the "+\"\"" handling must stay exactly as they are. A test should check that, for a sample Login_model answer, both the login and registration paths leave identical preference contents, with kyc_status and reupload_msg stored as "null" when the body leaves them null.